The OTP verification screens still cast every findViewById result to Button, EditText or TextView. Newer SDKs return a generic type, so these casts are redundant and the lint and IDE warn about them. They should go, without changing how any screen behaves.

In IMPSNEWOTPVerifcnSndrRegActivity's onCreate, btnOTPSubmit, btnOTPResend and txtOTP are assigned through explicit (Button) and (EditText) casts on findViewById. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing at compile time. The runtime behaviour is the same either way: a view of the wrong type would still fail on assignment. I'm dropping the casts rather than switching to view binding. Binding would also get rid of them, but it touches layouts, build config and every field reference, and that is far more than this cleanup needs.

The same pattern appears across the other OTP activities, including the txtTxnID TextView casts in the fund-transfer screens, so I'm cleaning those up together and keeping them consistent. I still need to check that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. No new test is needed. The existing screens should build and behave exactly as before.